In the catalog list loader's change listener, the local list that collects catalog items is named `catalogs2`, which is meaningless and reads like a leftover. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Inside CatalogListLoader, the change listener on `results` builds a fresh ArrayList of CatalogManagerActivity.CatalogItemInfo from each result's uuid, name and orderNumber. It assigns that list to the `catalogs` property and hands it to `listener?.onCatalogsLoaded`. The local is called `catalogs2`, which suggests a second copy of something rather than what it holds. Readers then have to check whether it differs from `catalogs`. I am renaming it to `catalogItems`, which matches the element type, and the accumulation is otherwise left as it is.

This is a pure rename of a function-local value. Nothing outside the lambda can refer to it, so no other file needs to change. I leave the property name `catalogs` and the listener call untouched. The order of items, the assignment before notification, and the fact that the listener gets the same list instance as the property all stay the same. No new test is needed; existing loader tests, if any, should pass unchanged.